When a push notification arrives without a title or image, the app stores the literal text "null" for those fields. The missing values should be stored as empty strings instead, so that screens reading them treat the notification as having no title or image rather than the word "null".

FireBaseBroadcastReceiver saves the notification into preferences only when the bundle's NotificationBody is present and non-empty. It calls toString() on the result of bundle.getString for the title, body and image. When a key is absent, getString returns null, and toString on that null yields the text "null". That text gets written as the title or image. Code that later reads these preferences probably treats any non-empty string as a real value. So an image-less push likely ends up trying to load an image URL of "null".

I'll switch the title and image to orEmpty() and update the comment. The body can keep toString, because the guard already ensures it is non-null and non-empty there. A test should send a push with a title and body but no image. It should assert that the stored image is the empty string, not "unset" or "null". It should also check that the next launch from the splash screen still opens NotificationActivity and shows the title. The readers of these preferences still need a look to confirm they handle an empty string correctly.